Several job test classes each carry their own private copy of the code that calls the stub server directly over HTTP, and some also duplicate small list and dialog helpers. The copies have drifted apart in signature and behaviour. Tests should share one way to make direct server calls, so a fix or extension lands everywhere at once.

EntryJobsTest has a private static http(method, path, token, body) helper. It opens an HttpURLConnection to server.url() plus the path and sends a bearer token when one is given. It writes a UTF-8 body when present, then reads the input stream for status below 400 and the error stream otherwise. BreedingJobsTest and VaccinesJobsTest each have their own api variant that does nearly the same thing and parses the envelope. I am moving this into AppTestBase as protected http and api, along with the rows and confirm helpers. Each test then calls the shared versions.

The base http keeps the same name and argument order, so callers in EntryJobsTest should compile unchanged against the inherited method. That leaves only the removal of the private copy and the now-unused java.io, java.net and charset imports. The base version throws IOException rather than Exception. Callers already declare Exception, so that is fine. The base also adds an overload that takes a content type and raw bytes, but this file only needs the string form. Error-status bodies still need to come back readable, so the entry tests that check server refusals should pass unchanged. That behaviour is what the existing tests pin down.